When a user subscribes to a host, the host is not added to that user's followed list if another account on the same device already follows that host. Each signed-in user should get their own entry for a host they subscribe to, so their list is correct.

On a successful subscribe reply (result == 0), SubscribeAnchorHandler queries tb_my_host with "host_id=?" alone and inserts only when nothing comes back. The table has a c_uuid column, so rows belong to a user. But any row for that host, left by any user, blocks the insert. After switching accounts on one device, the new user's subscription is never recorded locally.

I'll narrow the existence check to "host_id=? and c_uuid=?", passing String.valueOf(UserInfoManager.getInstance().getUuid()) as the second argument. That matches how ownership is probably stored. The insert branch that follows probably already writes c_uuid for the current user; I still need to confirm that, or the new check never matches and rows duplicate. The same user subscribing twice still inserts nothing. I'll also update the class comment. A test should cover two uuids subscribing to one host_id, which should give two rows, and one uuid subscribing twice, which should give one row.